On the login screen, the email field gets an input type that carries only the "no suggestions" flag and no input class, so the field may not behave as a proper text field. Also, if the screen is destroyed while a login request is still running, its progress dialog stays attached to a dead activity. The email field should act as plain text with suggestions turned off, and the dialog should go away cleanly when the screen closes.

Right now `LoginActivity` calls `email_txt.setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. That value is only a flag. Its class bits are zero, which is `TYPE_NULL`-like, so the keyboard has no text class to work from and the field may not act like a normal text entry. The fix is to OR in `TYPE_CLASS_TEXT` so the no-suggestions flag applies to an actual text field. `ResetPasswordActivity` has the same line and needs the same correction. A test there can assert that the masked class (`getInputType() & TYPE_MASK_CLASS`) equals `TYPE_CLASS_TEXT`, and probably a similar check for login.

Second, `progres_dialog` is shown while the Volley request is in flight. If the activity finishes first, the dialog is never dismissed and leaks its window. I'm adding an `onDestroy` override that dismisses it when it is non-null. It has to be null-checked because the dialog may never have been created. The other activities that use a `progres_dialog` get the same treatment.